The ViewModel producer classes name their ComponentActivity constructor parameter `thisViewModels`. The name is unclear and reads as if it held ViewModels rather than the activity they are scoped to. The parameter should say plainly what it holds, so the producers are easier to read and maintain. Behavior should not change.

ViewModelExtrasProducer holds an optional extras producer and a ComponentActivity named `thisViewModels`. When invoked, it returns the producer's extras, or the activity's defaultViewModelCreationExtras if the producer is null or returns null. Nothing is wrong with that logic. The problem is the name: `thisViewModels` hides that the value is the activity, and the KDoc already calls it "the activity's default extras". ViewModelStoreProducer and ViewModelFactoryProducer have the same parameter name, so I am renaming all three to `activity` to keep them consistent.

This is a pure rename of a private constructor property. The fallback expression and types stay the same. Because the property is private, only the class body refers to it, and positional construction is unaffected. Any caller that passes the argument by name, as `thisViewModels =`, would break, so I still need to search the project for such named arguments. No new test is needed. The existing tests should still pass, and they should confirm that explicit extras win and that a null producer or a null result falls back to the activity's defaults.